The download dialogs and other dialog code use the support library's dialog classes under unclear short names (d_2, a_2, single-letter methods). This makes them hard to read and maintain. These call sites should use the library's real, readable AlertDialog API names, with dialog behaviour unchanged.

Right now DownloadEmojiTask imports android.support.v7.app.d_2 and builds its progress dialog with d_2.a_2, calling b(bindingView) and then b() again to get the dialog. Both calls are named b, so I can't tell from the call site which one sets the view and which one creates the dialog. The intent is clear from context, though: bind the views with ButterKnife, set the inflated view on the builder, create the dialog, and show it only when not silent. Mapping those calls to AlertDialog.Builder, setView and create states that intent directly.

I'm keeping the order as it is, because binding has to happen before mProgressBar and mTitleDialog are touched. Silent mode should still build the dialog without showing it. DownloadFontTask, EffectsFilterActivity and ToolsFragment use the same short names and need the same renaming, and other files probably do as well. A quick check should confirm the emoji dialog still shows, or stays hidden in silent mode, as before.